Tests cannot reach the state of the item possession screen. Its presenter, main handler, pending reset runnable, own-character id and state flags (loading pending, pending flag, opened-from-shortcut, result ready) are all private. A test cannot set them up or check them. These fields need to be reachable from tests so the screen's behaviour can be covered without reflection.

In ItemPossessionActivity, the presenter, the mainHandler lateinit, the resetRunnable of type d_2 and myCharacterId are all private, along with the boolean flags loadingPending, pendingFlag, openedFromShortcut and resultReady. The doc comment says myCharacterId is compared against the id passed to onItemSelected. That comparison cannot be driven from a test unless the id can be set first. The same goes for the flags and the handler that a test needs to seed or inspect. Related classes such as ArmoryChestFragment, ScheduleSettingsActivity and ReactionPagerAdapter are getting the same widening, so I am following one pattern across the codebase.

I am dropping the private modifier only on the fields tests actually need. confirmPending, dialog, itemPossession and the view references stay private. I am choosing plain public visibility over reflection or new accessor methods because it keeps the tests simple, though it adds these fields to the production API. Behaviour does not change. Tests should pin down how onItemSelected treats an id equal to myCharacterId compared with a different id, and how the flags and resetRunnable change across loading and completion. I still need to check that nothing outside the tests starts depending on these fields.